The Robolectric screen tests borrow helpers from one another. The enterprise certification test imports tap and type from LoginRegActivityTest and picked and png from PersonalFragmentTest. It also keeps private copies of small steps: answering a started activity, reading a TextView's text, reading the latest toast. Other screen tests do the same. This couples unrelated tests and spreads near-identical helpers around. The steps the screen tests share should be defined in one common place that every test imports. The tests should read the same and check the same behaviour, including the enterprise certification journey.

Today EnterpriseCertificationActivityTest statically imports tap and type from LoginRegActivityTest and picked and png from PersonalFragmentTest. It also carries helpers of its own. There is answer(Activity, int, Intent), which takes the next started activity-for-result and feeds it a result. There is address(LocationActivity), which casts a view to TextView and reads its text. Several assertions cast findViewById results to TextView inline or call ShadowToast.getTextOfLatestToast() directly. The last check compares the next started activity's component class name by hand. Each test class has grown its own small versions of these steps.

The cause is that no common place for screen-test steps exists. One test class becomes a helper library for another. PersonalFragmentTest, for instance, has to keep public static png and picked only because other tests import them. I am moving these steps into a shared Screens class in com.lantanor.exchange and pointing every test at it. From this test's view, png moves there. tap(Activity, int) and type(Activity, int, String) move there too; tap runs the main looper before the click so ButterKnife's debouncer accepts it. Text readers text(View) and text(Activity, int) and toast() for the latest toast are also there. The rest of Screens still needs a look to confirm pick(screen, file) and started(screen, class). I expect pick to tap nothing itself but hand the pending Boxing request a RESULT_OK with the picked file. I expect started to assert that the next started activity is the given class.

Deleting the local answer and address is simpler than keeping them as thin wrappers. pick covers the only case answer served, a photo picker returning RESULT_OK. text(location, R.id.location_address) is exactly what address did. I keep submit as a private helper because it names a step of this journey. Its parameter is renamed from toast to message, since a parameter called toast beside the statically imported toast() method would read confusingly. The Location hand-off stays as is. It builds LocationActivity from the pending intent, edits the address, confirms, and passes the result back with receiveResult, so shadowOf and ShadowActivity stay imported. ShadowToast is still used for shownToastCount in the upload loop. The android.app.Activity import is no longer needed once answer is gone.

One edge case is the upload loop's idle condition, ShadowToast.shownToastCount() == 2 + uploads. It depends on the exact number of toasts shown before each upload finishes. pick must not show or swallow a toast, or the count drifts. Another is that tap(Activity, int) idles the looper before clicking but not after. submit reads the toast right after the tap, so that toast has to be shown synchronously by the validation path, as it was before. started replaces getNextStartedActivity, which consumes the entry. Nothing later in the test relies on that entry remaining, so this is fine.

Other test classes change alongside this one. PersonalFragmentTest drops its png, picked and private text helpers and imports from Screens. CertificationFeedbackJobsTest switches its imports, and its addPhotos now takes file names rather than File objects. LoginRegActivityTest probably loses its public tap and type, but that needs checking so no importer is left dangling.

This is a test-only refactor, so the check is that the enterprise certification journey still passes with the same assertions. Every toast text, the "上海市人民大道1号" address round-trip, the EnCertSubmitSucceedActivity launch, the stored enterpriseName and lat, and the final "认证信息已提交，请等待审核" toast from the settings screen should hold unchanged. If any of them now fails, a shared helper behaves differently from the local one it replaced.